The two tests in AddCarJobsTest that cover adding a car by plate on the add-car screen repeat the same six-step walkthrough word for word. Each one logs in as M1001 with 13800000001/123456, opens 我的车辆, taps add, picks the plate option, types a plate and taps 完成. Only the plate differs, 冀B24680 in one and 京A00000 in the other. The duplication hides what each test checks and makes changes to the flow error-prone. I want both tests to share one walkthrough so each states only its plate and its expected outcome, with behaviour unchanged.

Right now `addingByPlateOnItsScreenAsksTheVehicle` and `aPlateNotOnThePlatformIsNotAddedFromTheScreen` each start the same way. Each logs in through `App.login`, clicks `iv_add` on the cars fragment and takes the next `AddCarActivity` with `App.next`. Then it clicks `ll1`, types the plate on the on-screen keyboard with the existing `type` helper and clicks `bt_complete`. Only the plate string and the assertions differ. The first test waits for the screen to finish, checks the toast and checks that V2003 was asked. The second waits for the "暂无该车辆" toast and asserts the screen stays open.

I'll pull the shared steps into a private static helper that takes the plate, runs the walkthrough and returns the `AddCarActivity`. Both tests need that screen for their assertions, so the helper must return it. `MainActivity` is not used after navigation, so it can stay local to the helper. The helper has to declare `throws Exception` because it calls `App.login` and `App.next`, as the throwing test methods did. I'm doing the same kind of extraction in BaseInfoJobsTest for the repeated photo-open checks, so the test helpers follow one style.

The assertions stay in the tests and are not folded into the helper, because the two outcomes are opposites: one expects the screen to finish, the other expects it to stay open. The helper only drives input. No production code changes. What pins it down is that both tests keep their current waits and assertions. They should pass exactly as before, which shows the refactor preserved the login, navigation and keyboard sequence.